The VIP logs list in this activity can load records for dates the user never confirmed. After confirming a date range once, if the user reopens the picker and changes dates but cancels, later loads such as paging or refresh use the new dates. Queries should always use the range the user last confirmed with the sure button.

The load method sends timeStart and timeEnd to queryVipLogsData. Once isClickSure is true, it builds them from the startDate and endDate fields. Those fields are the picker's working state: opening the picker resets them to the first day of the current month and to now, and they probably change again as the user picks values. Only the sure handler commits a choice, by setting isClickSure, dismissing pvTime and resetting the paging flags. So any load after a reopened-but-cancelled picker, whether the next page or a refresh, quietly uses half-edited or default dates while the list still shows the old results.

I keep the picker's fields as scratch state and add a separate pair, confirmedStartDate and confirmedEndDate. I copy into them inside the sure handler, at the same point isClickSure becomes true, and the load reads only the confirmed pair. Rewriting the picker so it never touches the shared fields until confirmation would be more invasive. Before the first confirmation, both bounds stay empty strings as before, so the confirmed fields are never read while null. A test should confirm a range, reopen the picker, change it, cancel, then load the next page and check that the original confirmed dates reach the request.